Both game views run their render loop on a separate thread, controlled by a `running` flag that other threads change. The loop may not see a change promptly, so stopping the game is unreliable. The fire button can also be drawn while another thread is changing it. Stopping should be dependable and the button should draw consistently.

In GameView2 and GameView, the game thread loops on a plain boolean `running`. It is set from outside, probably from the activity's pause or stop path. Without `volatile`, the Java memory model does not promise the loop thread ever sees the write, so the loop can keep spinning after it is told to stop. Marking the field volatile is the lightest fix here. The loop only reads one flag, so a lock or an AtomicBoolean would add nothing, and it keeps GameView and GameView2 consistent.

The render loop also calls `activity.fireButton.draw(canvas)` while the UI thread may be updating the button's state from touch handling. I will wrap the draw in a block synchronized on the `fireButton` object. This only helps if the code that mutates the button synchronizes on the same object, and that still needs a look. `missileButton` gets the same treatment only if it turns out to share the problem. A test should pin down that the loop exits soon after `running` is cleared.